In the value dialog, pressing the ">>" or "<<" step button while the text field holds something that is not a number (empty, letters, a half-typed value) throws an exception and the value does not move. Stepping should keep working from the slider's current value instead.

Both step listeners in UValueDialog set `current` with Integer.valueOf(textField.getText()), then call slider.setValue(++current) or slider.setValue(--current). They step from the typed text on purpose, so with min 0 and max 255, text "10" gives 11, and the slider clamps anything out of range. The trouble is that any text Integer.valueOf cannot parse throws NumberFormatException inside actionPerformed. The press then does nothing, and the exception goes uncaught on the event thread. Empty text, spaces, letters and numbers too large for an int all hit this.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to slider.getValue(), the last value the dialog accepted. I'll keep the text-first behaviour, since it is documented and valid input still depends on it. Tests should cover an empty and a non-numeric field in both directions (slider value ±1) and check that "10" still gives 11.